Registering as a volunteer can leave the screen stuck. When the request for an SMS verification code fails, the send-code control never recovers, so the user cannot ask again. Submitting the form can also fail with no message and a loading dialog that never closes: for example, when no city has been chosen, or when the service-category or field lists are empty even though their labels look filled in. Every failure should leave the screen usable.

The SMS request callback has an empty `failure` branch. The success and countdown paths probably drive the send-code UI through `refreshSmsUi`, so a failed request leaves the control in its waiting state. Calling `refreshSmsUi(false)` there should put it back to a usable state.

The submit path has a second bug. It puts `area` into the map from `areaData.getCity().getName()` outside the `getCity() != null` check, so a missing city throws. The surrounding `catch (Exception e)` is empty, which means the progress dialog stays up and nothing is logged. I am moving the `area` entry inside the city null check, next to the other city-derived values, and making the catch print the trace and call `cancleDialog()`. I am keeping the catch as a last line of defence rather than removing it, but it must not leave the UI hung.

The same save code probably joins `arrayList` and `fieldList` with a trailing comma and strips it with `substring(0, length - 1)`. That throws on an empty list. In `testingData` I am rejecting empty lists, in addition to the placeholder label text, so an empty list never reaches the save code. I prefer this to guarding the substring, because the user gets the matching toast instead of a silent failure.

The group registration screen has the same submit problems and gets the same fixes for the city check, the catch and the empty category list. A test should cover a failed SMS request and check that the send button is usable again. It should check that saving with no city closes the dialog. It should also check that an empty category list or field list shows its toast and does not submit.